The loan request callbacks name their response parameter `apiResponse2` in both `success` and `unauthenticated`. The name is unclear: it suggests an API wrapper type and hints that a first response exists somewhere, and neither is true. That makes the branching on transaction codes harder to read and review. The parameter should get a plain, descriptive name in `RequestLoanSummaryCallback` and in the sibling callbacks that share the pattern. Behaviour must stay exactly the same, so that readers and future maintainers are not misled.

`RequestLoanSummaryCallback.success` takes a `Response` named `apiResponse2`. It dismisses the progress hud first and stops if the body is null. Otherwise it casts the body to `OtpResponse` and reads the code. E18 builds a login intent. EE1 shows the desc through `DialogUtils.showMessage`. 000 starts `LoanRequestLoadingActivity` and finishes the current screen. A null or any other code shows the desc through `showAlert`. `unauthenticated` also takes `apiResponse2`, dismisses the hud, opens `LoginActivity` and calls `finishAffinity`. The parameter name is the only problem. The `2` suffix has no meaning, and "api" adds nothing, because the type is already `Response`.

I'm renaming the parameter to `response` in both overrides and updating every read of the body: the null check, the code lookup, and the two desc lookups for the dialogs. I'm leaving the repeated `(OtpResponse) response.body()` casts alone. Pulling them into a single local would be tidier, but it goes beyond a naming change. I'm also leaving the `TRANSACTION_CODE` local as it is, to keep this purely a rename.

`RequestLoanCallback` and `VerifyGuarantorOtpCallback` use the same `apiResponse2` name in `success` and `unauthenticated`, so they get the same rename for consistency. That includes the `Serializable` extra in the guarantor callback. Parameter names are not part of the override signature, so the `ErrorHandlingAdapter.MyCallback` interface needs no change. No test should see a difference. Existing tests of the code branches (E18, EE1, 000, null body) should pass unchanged, and compiling confirms that no reference to the old name is left.